In the W$BITMAP demo, the font label loses information when the user picks a bold or italic font. The label first reads something like "Serif 12", but after choosing Bold it drops the size, because everything from the first space onward is lost before the suffix is added. The label should keep the full text, for example "Serif 12 bold", so the user can see which font and size are in effect.

TITLE_FONT_NAME is built by a STRING of WFONT_NAME, a space, and the trimmed ED_FONT_SIZE. If WFONT_BOLD_STATE or WFONT_ITALIC_STATE equals 1, a second STRING appends STR_BOLD or STR_ITALIC, using TITLE_FONT_NAME as both source and target. That source is delimited by SPACE_FIGURATIVE, so only the text up to the first space is taken. "Serif 12" therefore turns into "Serif" plus the suffix, and a font name that contains a space is cut even earlier. The fix is to delimit the source by size, with a null delimiter and a false flag in stringByte, in both the bold and the italic branches. I keep the existing self-referencing form and do not build the whole label afresh from the parts.

One thing I still need to check is what delimiting by size means for trailing padding. If the field is space-padded to its full length, the suffix could end up after the padding. Whether STR_BOLD and STR_ITALIC carry a leading space, and how stringByte handles the pointer and overflow in this case, needs a look. A test should start the demo, confirm that the label shows ">Serif 12<", choose Bold, and then expect ">Serif 12 bold<".